FileData has a field called `fileName`, but everywhere it is filled or read, it carries a full path: a folder chosen in the file picker, current directory plus entry, or a path handed to file reads. The misleading name invites misuse. It should be renamed so it plainly says it holds a path.

In FilePickerScreen, FileData's name field is filled in two places. In folder mode it gets the chosen path itself. When collecting images it gets `currentPath` plus the entry name. It is then passed straight to `PngFiles.getFileSize`, which the 307200-byte check uses. OptionsScreen stores it as `imagePath`. ImageViewScreen hands it to `PngFiles.readFile` and `sanitizeFileName`. Every user treats it as a path, so I rename the field to `path` and update the class comment to say "path". I prefer this to keeping the name and adding a comment, because the name itself is what misleads readers.

This is a pure rename with no behaviour change. It has to reach every reference across FilePickerScreen, OptionsScreen and ImageViewScreen, so I still need to check the project for any other readers. `mimeType` keeps being set to the bare entry name, which looks odd, but I leave that alone here. A test should show that picking a folder, or an image above 300 KB, still delivers the same full path string through event 12.